In the category container fragment, the code that sizes the current tile from the slide offset copies the display width into a redundant local that is just the width divided by one. Clean this up so the sizing reads plainly, with no change in behaviour.

In the routine that resizes currentTile, the code assigns width / 1f to pxWidth and then sets params.width to the truncated product of pxWidth and scrollSlideOffset. Dividing by 1f does nothing. Since the local is multiplied by a float anyway, its float type probably adds nothing either, though whether width is an int or a float still needs a look. I plan to drop the local, multiply width by scrollSlideOffset directly, and move the comment that says width is the display width from above the local down next to that line. I keep the int cast and the clamp against itemSize[2] as they are.

One edge case needs care. If width is an int, then width * scrollSlideOffset still promotes to float, so the truncation matches the current result. No other code changes. A test should check that offsets of 0.5 and 0.05 on a 1080 width give 540 and 54, and that 54 is raised to itemSize[2] when that is larger.